When the user is connected and switches the protocol in Settings to one that the current server does not offer, the app confirms the change and reconnects. It reconnects to whatever recommended server was last stored. That value can be stale. It may have been worked out for the old protocol, or measured while the tunnel was still up. So the app can land on a server that lacks the chosen protocol. After a confirmed protocol change, the reconnect should go to the fastest server that offers the newly chosen protocol, and the Settings test should guard this.

Today, when abort is asked to reconnect and the saved server does not list the protocol stored under SETTINGS_PROTOCOL, it replaces the target with serverRepository.getRecommendedServer().getValue(). It then calls takeDown with that server. Nothing makes sure this value is current. It is whatever the last recommended-server calculation produced. That calculation may have run under the previous protocol or while traffic went through the tunnel. So the "recommended" server can be one that does not offer the protocol the user just picked.

The fix belongs in the reconnection service. It should stop trusting the stored value and ask for a fresh calculation once the tunnel is down. When the protocol no longer fits, abort takes down with no reconnect server. It remembers the current connectionNumber and queues updateRecommendedServer behind the take-down on the executor and main handler. The service then listens on BEST_LOCATION_WITH_AUTO_CONNECT and connects to the named server. I could instead filter the stored recommendation by protocol, or pick any server of the right role. But a value that is merely filtered is still stale, and the user expects the fastest server. Recomputing after take-down gives a real measurement.

There are two edge cases. First, a calculation that started while the tunnel was up measures nothing, so its message carries no server. The listener must ignore a null server rather than connect to nothing. Second, the user may connect elsewhere, or the service may take down again, before the result arrives. Since any connect or take-down moves connectionNumber on, the listener acts only while the remembered number still equals the current one. A late result then cannot hijack a newer connection. The remembered number starts at -1 so that nothing fires before the first abort of this kind.

The existing test in SettingsAccountFeedbackTest does not catch the problem. It connects to an OpenVPN-only server, switches to WireGuard, and expects a WireGuard connection. In that setup the stored recommendation probably already matches, so the test passes either way. I'll rebuild the test so the stale value is deliberately wrong. The test selects OpenVPN, then WireGuard, and waits for the 13 WireGuard servers. It then stops the backend and opens a ServerSocket on 127.0.0.15 port 443, which stands in for Chicago. With only Chicago answering, it calls updateRecommendedServer. It waits until the RECOMMENDED_SERVER_CALCULATION message reports isFinished and the recommended server is us-02. Chicago offers WireGuard alone. The backend is restarted in a finally block so a failure does not leave it down. The test method now declares Exception because of the socket.

Next, the test connects to nl-02, which also offers WireGuard alone, and switches the spinner to OpenVPN. The ProtocolChangeDialog must appear, and the test presses its positive button. The connection that follows must offer OpenVPN, and the server list must then hold 10 servers. If the service still used the stored recommendation, it would reconnect to Chicago, and the OpenVPN assertion would fail. That is exactly the regression the test should pin down.

I also drop the early observeForever and the wait for an OpenVPN recommendation. The recommended LiveData is now read only where the Chicago setup needs it. I still need to check that getValue is kept up to date without an observer.